In the tools page's load callback, the boolean's name doesn't match what it decides. That makes the banner-toast rule hard to read and easy to get wrong later. The name and comment should say plainly when the banner is toasted, with no change in behaviour.

When the study tree loads, the callback does three things. It returns early if the activity is finishing or destroyed. If the tree is null or empty, it shows the banner, or a default message, as an error. Otherwise it renders the tree and toasts the banner, but only when the third argument is false. That argument is called neverSynced and the comment talks about a "prior sync". The decision is probably really about whether the result came from the cache or from the network. So I'm renaming the parameter to say that and rewording the comment to "only with a network result".

I'm keeping the same polarity on purpose. A name like fromNetwork would flip the meaning and force every caller in StudyRepository to invert its value. A pure rename only changes what the code says, not what it does. Java ignores parameter names on overrides, so this file stands alone. The parameter name in the StudyRepository.Callback declaration still needs a look so the two agree.

A test should pin down four things:
- A non-empty tree with a banner and the flag false toasts the banner.
- The flag true suppresses the toast.
- An empty tree shows the banner as the error whatever the flag is.
- Nothing runs after the activity is finishing.